NetworkManager no longer fits the reworked mesh and LAN layer. It still sends the old message type, calls connection methods that were renamed, and uses helper extensions that moved into a shared utility object, so the device link package does not build. The LAN discovery pass also has a bug. It is meant to skip devices already reachable on the LAN, but its check never matches, so those devices get their address rewritten and are reconnected anyway. The manager should build against the new command type and connection API, and devices already on the LAN should be left alone.

NetworkManager keeps its own maps, devicesById and devicesByIp, next to the DeviceConnection map, and it drives each connection through IoT initialisation, an IoT check and LAN reconnection. Today it calls initIot(), send() with a Message2, and reconnect(), and it uses the removeMatching and runSafely extensions from app.mesh. Around it, DeviceCallback already takes the new mesh command type for oldInfo, and FirmwarePinger already imports runSafely from AppUtils and builds a typed LanClient with setOptions and setReconnect. This file is one of the last holdouts, so I move it to MeshCommand and to the connection's initCloud(), sendMessage() and connectLan().

The LAN pass needs more than a rename. The condition `it.value.device !in devicesByIp` runs `in` on a Map, which tests keys, and devicesByIp is keyed by IP string. A Device never equals a key, so the negation is always true and every connection whose physicID turns up in the scan gets its address overwritten and a fresh LAN connect. The comment above it says the opposite is intended. I switch the check to containsValue(device). That compares with Device.equals, so it only works if the devices stored in devicesByIp are the same instances held by the connections, or if Device defines equality. The removal path avoids this question by matching on id. I think the instances are shared, but that still needs a look. If they are not, matching by id the way the removal does would be the safer form.

For the removals I call AppUtils.removeValue with the same id comparator rather than removing by key. devicesByIp is keyed by IP, and the device's current IP may already differ from the key it was stored under, so a value scan is needed there. I use the same call on devicesById for consistency. postOnlineEvent only reads the entry, so I widen its parameter to Map.Entry. That keeps it working if connections is exposed as a read-only map, which DataManager's new accessors probably rely on.

Callers of sendMessage elsewhere have to pass MeshCommand now. DeviceConnection must offer initCloud, sendMessage and connectLan, and AppUtils must offer removeValue. A test should check three things: a device already present in devicesByIp is not re-addressed or reconnected by the scan; a device absent from it has its address and LAN client updated and is marked on LAN; and removing a device clears both maps even after its IP changed.